The event editor's store calls have misleading names. Creating a new event goes through a method called "change". Saving an existing one goes through "create". Deleting goes through "day select". The names should say create, update and delete, so readers and listener implementers aren't misled about which case they are handling.

In EditableEventView, the create branch runs when the button text equals str_create. It sets the new event id and calls eventStore.notifyEntityChange. The edit branch calls notifyEntityCreate with a callback that reaches onEventSaved. deleteEvent passes eventId to notifyDaySelect, whose parameter is named day. Nothing in the behaviour is wrong, but each name describes a different operation than the one it performs. I am renaming rather than rerouting, because the dispatch is already correct. The new names are notifyEntityCreate, notifyEntityUpdate (keeping the callback) and notifyEntityDelete(int eventId).

The ScheduleStore methods and the EventListener interface have to be renamed to match: onEntityCreate, onEntityUpdate, onEntityDelete. Any listener implementations, probably CalendarView, must rename their overrides too. The swap of the "create" name between two signatures makes overload mistakes easy, so compilation is the main check. A test should confirm that each user action still reaches the matching listener method with the same arguments.